Many HTTP response callbacks decide success by comparing the result code against a bare literal 1. The meaning of that value is undocumented, and it is repeated across the codebase. Success checks should read clearly and agree everywhere, so a later change to the success convention happens in one place.

In NoticeSendCallback, onResponse dismisses the progress dialog and then tests getResultCode() == 1. Only on a match does it build a MucRoom.Notice from the current user. The comment next to the test already explains that only code 1 counts as success. The same magic number appears in many other callbacks, such as ResultToastCallback, LabelListCallback, UserInfoCallback and AddRealNameCallback, in both == and != forms. I want each of them to refer to a named success constant on the library's Result class, Result.CODE_SUCCESS. That means importing com.xuan.xuanhttplibrary.okhttp.result.Result in each file.

I prefer one shared constant over a local constant per callback because a local copy would just repeat the duplication. The constant has to equal 1, or every success branch would silently change. That is worth confirming once against Result. Behaviour should stay the same: the dialog dismissal, the non-success path and the comment all remain as they are. A test should still show that code 1 triggers the notice path and that any other code does not.